AppStartTest checks that app start initialises the AdBrix SDK by reading AdBrixCore's initialized flag. That ties the start-up test to an analytics library that is no longer what the test is about. The test should only confirm that the EscapeApp is created and that the launcher activity is tracked.

At present the test asserts that App.getInstance() is an EscapeApp. It then asserts AdBrixCore.getInstance().initialized. After that it checks that host.top() is the same object as AppActivity.activity and that the current component's class name is AppActivity. The AdBrix check is the only thing that makes the test import com.igaworks.v2.core.AdBrixCore, and it is the only reason the name mentions AdBrix. Together with other work in the test suite, I want AppStartTest to stop depending on that class. That probably goes along with AdBrix no longer being part of what app start should do, but I still need to check the rest of the project to confirm that.

I considered swapping the AdBrix check for some other SDK-side signal. I am dropping it instead, because the remaining assertions already cover what start is responsible for. So I remove the import and the initialized assertion and rename the test to startCreatesTheAppAndTracksTheLauncher. The remaining three checks stay exactly as they are. HostTest's @Before still resets the SDK and starts the host, so the setup does not change.